This screen-lambda file refers to the types it uses by short, meaningless names. Examples are the event-handler "ask" option that drives the checked state, the booking subcategory being removed, the dismiss handler for the waiting room, the product-event click handler and the account synchronization form. That makes the composables hard to read, review and debug. These references should use the project's descriptive type names instead. Every other file that touches the same types should use them too. Screen behaviour, recomposition and click handling must not change.

Right now each branch of this lambda casts its captured values to types whose names say nothing. The settings row casts `receiver` to `s5.a_2` and compares it with `s5.a_2.Always` to compute `checked`. The waiting-room branch remembers a `v8.d_2` built from the navigator, the captured value and the tag 1. The subcategory chip casts `first` to `i5.n_2` and remembers a `B7.f(2, onRemove, subCategory)`. The next-button branch remembers an `A6.e_2(5, onNext)` and passes `first`, cast to `x7.q_2`, into a keyed `y_2` content lambda. The logic is fine. The problem is that a reader cannot tell what any of these types are without opening each one.

I'll keep this to renaming only. Every constructor keeps its argument order and its integer selector (1, 2, 5 and 8). Every `composer.U(...)` key stays as it is, and every `p(false)` pairing stays as it is. The invalidation inputs also stay the same: `composer.f(navigator)`, `removeChanged | composer.h(subCategory)`, and `composer.f(onNext)` as the only thing that rebuilds the next-button handler. The existing comments warn that keys must stay unique and pairings balanced on every path. A rename is safe only if none of that moves. Reworking the branches at the same time would make a regression much harder to spot.

The same types are referenced from other places, so those references have to change together. The waiting-room screen in another file constructs the dismiss action with tag 0. The payment helpers and several import lists use other renamed types. I still need to check every remaining reference to the old names project-wide so nothing fails to compile. I also need to make sure that no reflection-based or string-based lookup depends on the old names.

Tests should pin down behaviour that the rename must not change. The settings row is checked exactly when the option equals `Always`. Removing a subcategory calls `onRemove` with that subcategory. The dismiss action still navigates using the captured state. The next-button click handler is rebuilt only when `onNext` changes, not when the form value in `first` changes.